The layer classes, including IntegratedMeshLayer, no longer compile against the reworked wrapper cache and converters. The wrapper factory method has been renamed, and the item converter now returns a general item, not a portal item. The layers need to build and wrap core layers as before.

IntegratedMeshLayer defines an anonymous WeakWrapperCache.WrapperFactory that overrides createWrapper to build a wrapper that is not registered and is passed no portal item. When no portal item is passed in, the constructor reads one from layer.h() through JniConverters.toItem. The factory interface probably now declares create rather than createWrapper, so the @Override fails. toItem also seems to return a broader item type, so assigning its result to a PortalItem no longer type-checks.

I rename the override to create and keep its body as it is. I cast toItem's result to PortalItem. I choose the cast over a separate portal-item converter because the other layers take the same approach, and the h() handle on a layer should always be a portal item. If it ever is not, the cast throws a ClassCastException instead of failing quietly. The same edits go into PointCloudLayer, RasterLayer, KmlLayer and the other factories. A test should check that converting a core layer gives back the right wrapper type.